A service's vendor code is currently always taken from its stock-keeping code, so when the server sends a separate vendor id for the service, the app ignores it. That vendor id is lost, and price checks and bookings go out with the wrong partner code. The app should use the server's vendor id when one is present and fall back to the stock-keeping code when it is absent. The vendor id must also survive when a service is passed between screens. Separately, screens need a plain yes/no answer for whether a service is inactive, with a missing flag counting as active.

Today getVendorId in BusinessService simply returns sku, and the documentation describes it as the partner's code sent with price checks and bookings. The server now sends a "vendorId" field. I add it as a Gson-exposed String next to noOfShared, and getVendorId prefers it, returning sku only when vendorId is null. Older payloads without the field keep their current behaviour, so this fallback is the low-risk route. Callers keep calling getVendorId unchanged. The class is Parcelable, and the constructor comment insists the read order match writeToParcel exactly. So I write vendorId with writeString right after writeValue(noOfShared) and read it back with readString at the same point at the end of the constructor. writeString handles null, so a missing vendor id stays null across the parcel and the fallback still works after unparcelling.

getInactive returns a nullable Boolean, and callers that unbox it directly could hit a null. I add isInactive, which treats null as false, meaning the service is on the shelf. A test should pin down several things: getVendorId returns vendorId when it is set and sku when it is absent; a parcel round trip keeps vendorId, including null, and still leaves noOfShared intact; isInactive returns false for null and for false, and true for true. Callers that compare getInactive by hand probably should move to isInactive, but that still needs a look.